Several shared editor fields have opaque names that give no hint of their purpose, such as `colorListenerA`, `offsetJ`, `radiusK` and `sizeJ`. This makes the link-option sheets and text/sticker panels hard to read and easy to misuse. They should carry names that say what each one holds, with no change in behaviour.

In this fragment, when the adapter exists, the selected row is the current link's id. If `selectedLink` is null, it falls back to `EditorDefaults.colorListenerA.getLinkId()`. That field does not hold a colour listener. The sticker panel assigns it the last hyperlink type from the response, or null, and the text editor panel assigns it its hyperlink type. So it is really the default link type, and the name misleads anyone reading the fallback. I'm renaming it `defaultLink` in `EditorDefaults` and updating the nearby comment so it uses the new name.

This is a pure rename, not a redesign, so every reader and writer has to move together. That covers both link sheets, the panel that reads `EditorState`, and the sticker and text panels. Several other misleading fields in the same class get renamed as well, for example `textColor`, `textSize` and `shadowBlur`. There is one edge case. If `defaultLink` is null and no link is selected, this line still throws, as it did before. A test only needs to confirm that the code compiles and that the highlighted row is unchanged in both the selected and fallback cases.